The maintenance-plans tab on the datasheet screen adds a child fragment every time its view is created, even if one is already there. After a configuration change, such as rotation, or after returning to the tab, the restored child and a new one pile up. The tab should hold exactly one such child.

In the view setup of TabDatasheetMaintPlansFragment, the code checks only that frame_layout_datasheet_maint_plans exists in the inflated view. It then begins a transaction on getChildFragmentManager() that adds the child under the tag "TabDatasheetMaintPlansFragment", with the same tag naming the back stack entry. The child fragment manager restores its fragments by itself when the view is recreated, so running this every time stacks a second instance in the frame and adds another back stack entry. I could guard on savedInstanceState being null. Instead I check findFragmentByTag with that same tag, because it also covers a view recreated from the back stack, where the manager keeps the child but there is no saved state.

The frame check stays first, so layouts without the frame behave as they do now. I only extend the condition and its comment. A test should rotate, or detach and reattach the tab, and then confirm that the frame holds one child and the back stack holds a single entry.